Screens in the IM module still navigate through the `com.altato.RouterHelper` wrapper. The rest of the app routes pages through ARouter, which the module's `@Route` annotations and the "IM" route group already rely on. The common-words settings screen should open the add and edit pages through ARouter directly. Request codes and extras must stay as they are, so results and edit mode keep working.

`IMSetCommonWordActivity` opens `/IM/IMAddCommonWordActivity` in two places, both via `RouterHelper.getInstance().build(...)`. The add button's click handler passes request code 10000. The edit icon passes request code 10010 with `isEditMode` set to true and the `AccountCommonWordsBean` under "data". `RouterHelper` is an extra layer over ARouter. Routes for this module are registered in the ARouter "IM" group, and `/IM/IMAddCommonWordActivity` is among them. I want callers to go straight to `ARouter.getInstance()`. The builder chain stays the same: `build`, `withBoolean`, `withObject`, `navigation(activity, requestCode)`. The request codes and the onActivityResult handling depend on that signature, so I keep it unchanged.

The change here is a new import plus a receiver swap at both call sites. It has to happen in every file that imports `RouterHelper`, including `CommonWordsView`, `P2PMessageActivity`, `IMWhoSawMeActivity`, `IMZhiPinMessageFragment` and `CSettingActivity`. Once that is done the helper can probably go, but I still need to check for other users before deleting it. Passing `withObject` through ARouter needs a SerializationService to be registered. I should confirm whether one exists, since `RouterHelper` may have hidden that. A test should check that both entry points reach the add page with the correct request code, and that edit mode receives the bean intact.